After logging in, the app never reaches its chat server, so messages from other users and the app's own notices never arrive. Matches, call prompts, medals, gifts and broadcasts go unseen, and an open private chat shows nothing new. Once login completes, the app should connect to its own chat server using the session's token. It should route the app's custom messages to the existing call and notice handling, and pass ordinary chat messages on to whichever conversation is open. Without this, matching and chatting cannot work.

Right now `LoginHelper.enterMain` only records that the app has been used once, starts `MainActivity` and posts "LOGIN_SUCCESS". Nothing ever connects the chat SDK. `MLMessage` is a plain class, not yet a `MessageContent` the SDK can decode, so even with a connection its payloads could not be received. `enterMain` is the one place every login path passes through, so the connection belongs there, before the main screen opens.

Before connecting I point `RongIMClient.setServerInfo` at the app's own base URL (`R.string.aml_base_url`) and register `MLMessage` so the SDK knows to decode it. I also install the receive listener before connecting, so nothing can arrive unhandled. The listener splits traffic by content type. An `MLMessage` goes straight to `CallHelper.handleCustomMessage`, which probably already switches on the "type" in its extra. Anything else is posted on the EventBus so an open `ConversationActivity` can pick it up with a subscriber; I would rather not have LoginHelper know about that screen. Returning false leaves the SDK's default handling alone. Then I call `connect` with `UserSession.getToken()`, and log success and failure through `LogUtil`. A failed connect should not stop the user reaching the main screen.

Alongside this, `MLMessage` has to extend `MessageContent`, carry a `@MessageTag`, and encode and decode as {"content", "extra"}. The conversation screen needs its bus subscriber and send input. One edge case is calling `enterMain` more than once: the setup runs again, and I still need to check that registering and connecting again is harmless. Tests should pin down three things: that a custom message from the server reaches `CallHelper`, for example a match that opens the call screen; that a `TextMessage` shows up in the open chat; and that the server profile's voice and video flags drive the call prompts.